In the coupon list, a coupon with an empty deduct amount, secondary title or coupon name can show another coupon's text, because the recycled row keeps whatever it displayed before. Each row should show only its own data, with empty fields appearing blank.

Today bindCoupon in GetCouponAdapter writes item_coupons_money, tv_coupons_type and tv_coupons_marks only when getDeduct, getTitle2 or getCouponname is non-empty. The comment even says an empty value leaves the recycled view's previous text. Since the adapter reuses holders, a row bound to an item with an empty field keeps the money, type or name from whatever item last used that view. Of these four views, only item_coupons_unit is always set to "元", so it never goes stale.

The fix is to give each of the three checks an else branch that sets the view to an empty string, and to update the comment to match. I could collapse each branch into one setText call with a fallback. I keep the existing if-structure instead, which is minimal and reads clearly. A null value goes the same way, because TextUtils.isEmpty treats it as empty. A test should bind a holder with populated values, rebind it with empty or null ones, and check that all three views end up blank.